When a note's paint file fails to upload, the batch upload still reports success. The paint URL is silently left unchanged, so the note is saved as if complete while its paint data is missing. A paint upload failure should be reported to the listener as a failed upload, as image and thumbnail failures already are. The batch should then not report overall success.

Today the paint upload's onFailed callback calls setCheckTrue for its index, exactly as onSuccess would. That marks the slot done. Once every other slot finishes, the listener gets onResult(true) even though the paint URL was never written. The comment says so on purpose, but it means a note can sync without its paint data. Image and thumbnail failures instead call onResult(false, "上传文件失败", noteBeanList). I'll use the same pattern for paint so the listener sees one consistent failure signal.

So in onFailed I drop the setCheckTrue call and, when onUploadNoteListener is non-null, report false with that message. Because the slot stays unchecked, the batch can never reach success. I'll keep the log line and rewrite the comment and the method doc to include paint. The other copy of this class has the same stroke/paint handler, so it needs the same treatment. A test should check that a failed paint upload yields onResult(false), that onResult(true) never follows, and that a null listener does not crash.